The VAR importer's domain handler still maps COLUMN_TYPE codes through the old Bachmann physical datatype mapping. Columns are typed through the VAR import's own mapping. Domains and columns with the same type code should get the same DB2 type, so that imported domains match their columns.

Today DomainHandlerVarConversie gets the datatype name for a domain by calling MappingBachmannPhysicalDatatype.getNamePhysicalDatatype on the parsed COLUMN_TYPE. It then runs that name through StandardDatatypeNames.getUsedDatatypeName and looks up the logical type for StorageDesignDB2v70. The new column handler in the var package instead asks a PhysicalMapLogicalDatatype instance for the name. So the two handlers rely on different tables, and a domain could end up with a type its columns don't share. I'll switch the domain handler to a PhysicalMapLogicalDatatype instance and drop the Bachmann import, so one mapping serves both. Creating the instance inline is enough here. A shared field like RHColumn's would be tidier, but it isn't needed.

The surrounding try still catches NumberFormatException for a non-integer COLUMN_TYPE, so that path keeps logging and skipping the line. What the new mapping returns for an unknown code still needs a look, since the result feeds getUsedDatatypeName. A test should import a domain and a column that share a COLUMN_TYPE code and check that both get the same logical datatype.